The profile guide's nickname, avatar and MBTI rows show only bare values with no labels, and an empty nickname leaves a blank row. The step counter ignores the server's total. Each row should show its label and value, with a dimmed hint when no nickname is set.

Today the screen's NicknameRow, AvatarRow and MbtiRow each put a single Text into GuideFormRow, styled with the screen's private labelStyle. None of them shows a label, and a blank nickname or MBTI renders as nothing. Meanwhile nicknameRowContent and mbtiRowContent already build a labelled layout, but they use GuideLabelStyle, GuideValueStyle and GuideAccentValueStyle instead of the screen's labelStyle, valueStyle and accentValueStyle. I am switching nicknameRowContent to the screen's three styles so every row shares one look. That means widening those three from private to internal. For a null or blank nickname, I keep the hint at half-opacity white on a copy of accentValueStyle; a set nickname uses valueStyle.

The screen then passes nicknameRowContent(nickname) and mbtiRowContent(displayValue) as the row content. The avatar row calls ArchiveToggleEvent(...).invoke(this). Because of that, ArchiveToggleEvent can stop implementing the composable function type and keep a plain invoke. Separately, the view model should copy status.totalSteps into state so the counter reflects the server's total. The onboarding test should wait until it sees "2/4", the labels 昵称, 头像 and MBTI, and the values Ann and INFP. It should then tap 下一步 rather than 完成.